The comment above the chunked PDF write in the report service says that writing in small parts keeps the container from committing the response before ReportAction sets Content-Length. It does not say that this only holds while the whole PDF fits in the container's response buffer. Maintainers could rely on it for large reports, so the comment should state that limit.

The report method exports the Jasper print to a byte array with JasperExportManager.exportReportToPdf. It then writes that array to ostream in slices of WRITE_SIZE, each call passing the smaller of WRITE_SIZE and the bytes left. The comment explains the slicing: the container gathers the pieces in its buffer and does not commit the response before ReportAction fixes Content-Length. That explanation is true only while the PDF fits in the container's response buffer. Once the buffer fills, the container probably flushes and commits the response, and the header ReportAction sets afterwards would then likely be lost.

I am only extending the comment so it states that limit. A PDF larger than the buffer commits the response early. I am not changing the loop, the slice size or any buffer setting. No test depends on a comment. If the large-PDF case needs fixing later, that belongs with ReportAction and the response buffer size, and it still needs a separate look.